In HashedResponseCommand, sha256Pair encodes the pin through an opaque charset reference, d_2.b, so a reader cannot tell which encoding feeds the SHA-256 digest. The encoding should be named plainly, and the bytes hashed must not change. A different encoding would break device authentication.

Right now sha256Pair turns the pin into bytes with pin.getBytes(d_2.b). It copies the salt into a new array and appends those pin bytes. Then it hashes the result with SHA-256 to get the 32-byte payload for command code 9. The name d_2.b says nothing about which encoding it is. The sibling files are switching the same reference to Charsets.UTF_8. The PinCommand doc also describes the pin as padded with d_2.b, now UTF-8, and the name fields as d_2.f, now US-ASCII. That tells me d_2.b is UTF-8, so using Charsets.UTF_8 keeps the bytes the same.

I could use java.nio's StandardCharsets.UTF_8 instead. But the related files already import kotlin.text.Charsets, so I'll match them. ChallengeResponseCommand and the Biocal classes get the same fix. A test should hash a fixed salt with a non-ASCII pin and check the digest against the UTF-8 encoding. It should also check that the digest is 32 bytes long.